The old reader's page view still builds its page-turn effects (cover, slide, simulation) from a separate animation package under utils, while the reader UI has its own set. We want it to use the same animation classes as the reader, so there is one implementation of page-turn effects.

This page view, a FrameLayout that uses a Scroller and picks an effect from EnumReadEffect, imports AnimationProvider, CoverAnimation, SimulationAnimation and SlideAnimation from com.gw.listen.free.utils.animation. The reader package com.gw.listen.free.ui.read.read_animation has classes with the same names. Its constructors take an extra PageClipLayout adLayout, which this view has no use for. Rather than pass null at every call site here, I am giving each reader animation a four-argument constructor that delegates with a null adLayout. The view then only needs its imports switched, and its construction calls stay as they are.

The main edge case is a null adLayout. AnimationProvider and each subclass's drawing code probably need a look to confirm they guard against it. The utils animation package may then be unused, and I should check for other references before removing it. A test should build each effect through the view with no ad layout, drive a page turn, and confirm nothing throws.